The matrix screen has no MVP contract, and its contract class is internal to its module. As a result, no view, presenter or router can be written against it from outside. The screen needs defined view, presenter and router roles like the other scene screens. It also needs a route to FensaRix for a selected product.

Today MatrixContract is an internal class. It holds only the Argument data class, which carries storeUuid and more. No View, Presenter or Router interface exists for this screen. Sibling contracts such as ShowCommentContract and WriteCommentContract are gaining Mvp.View, Mvp.Presenter and Mvp.Router interfaces, and DorbeVanContract is being made public as well. I follow the same shape here so the matrix fragment and presenter can plug into the common MVP base. The View shows MatrixData. The Presenter loads the matrix and reacts when a product is selected by productId. The Router navigates to FensaRix with a FensaRixContract.Request.ByProductsList and returns Destination<Nothing>, because that flow returns no result.

I drop internal so the contract is visible wherever the router implementation lives. That is probably needed because DorbeVanContract's router exposes types across modules the same way. The fragment, presenter and router implementations still need a look so they implement these interfaces. A test should check that selecting a product makes the router navigate to FensaRix with a by-products-list request.